The conversation destination in MainNavHost passes several navigation callbacks to ConversationScreen as lambdas whose parameter types are left to inference, while the call callback already names its type explicitly. The mix is inconsistent, and with several overloads or similarly shaped callbacks the inferred types are hard to read and can break or change meaning silently when ConversationScreen's signature moves. Every navigation callback passed to ConversationScreen should state its parameter types explicitly, without changing what any of them navigates to.

Right now, inside MainNavHost, the ConversationScreen call wires up navigateToPaymentRequest, navigateToPaymentComplete, navigateToWithdrawRequest, navigateToSolmeRex, navigateToReviewTrade and navigateToBrisaRo with untyped lambda parameters such as paymentId, type, details, name, id, trade, jobId, categoryId and params. Only navigateToCall spells out its parameter as CallParams.Outgoing. The bodies already imply the types: valueOf(type) takes a String, id.toLongOrNull() and categoryId.toIntOrNull() work on String, WithdrawRequestScreenRoute takes the details object, and navigateToBrisaRo takes the payment confirmation. Nothing here is broken at runtime. The problem is that the reader has to chase the ConversationScreen signature to know what each lambda receives, and inference will quietly follow any later change to that signature.

I want to annotate each parameter explicitly. The String ones are plain. For the withdraw details I use the fully qualified com.ralravan.consumer.core.model.job.WithdrawRequestDetails, the same way the call lambda uses its qualified CallParams path, so I don't have to touch the imports. The BrisaRo parameter gets belberio.PaymentConfirmation. That name is unusual, and I still need to confirm it is the exact type ConversationScreen declares for navigateToBrisaRo and that it resolves from this file. A more general supertype would still compile, but it would not make the signature any clearer.

The lambda bodies stay exactly as they are, so navigation behaviour does not change. If a type I write differs from the declared parameter type, compilation fails, which is the check I want. A clean build of the module is the main verification. An existing navigation test for the conversation routes, if there is one, should still pass and show that payment, withdraw, trade profile, review and BrisaRo navigation reach the same destinations. Nothing else has to change.